The view-binding classes, ReleaseBadgesBinding among them, look up their child views through R.ViewIds.* when every other reference in the project uses the standard R.id.* resource ids. That makes the bind methods use a naming that does not match the rest of the code, which is confusing and may not resolve against the generated resource class. Every bind path should look up its views by their R.id names. The binding behaviour itself should not change: the same lookup order, and the same missing-view error that names the first absent id.

Right now ReleaseBadgesBinding.bind reads ids such as badge_preview_first, badge_preview_second, badge_preview_third, badges_count, badges_preview and badges_show_all_layout from R.ViewIds. Each one goes into the local i before the matching findChildViewById call, so if a lookup returns null, i still holds that id for the error. Only the reference to R.ViewIds is out of step. The preference binding already mixes android.R.id with this odd R.ViewIds accessor, and it is unclear why that container exists at all. The standard R.id is what the resource ids should come from.

The fix is a straight rename of every R.ViewIds reference to R.id, keeping the same member names. One alternative would be to keep R.ViewIds as an alias for R.id, but that keeps the mismatch alive. Rewriting the nested null checks into the labelled-block style used by other bindings is tempting too, but it would mix a style change into a naming fix, so I leave the structure alone. The order of assignments matters. Each id is stored in i before its lookup, and the root is cast to LinearLayout without touching i, so the error text has to stay the same. The same rename applies across the other bindings, including fully qualified com.lanvolix.anixartd.R.ViewIds uses and the menu-item id check in ForwardingFunction3. Further files probably need it as well, so I will search the whole project for any leftover R.ViewIds.

A test should inflate each affected layout and check that bind succeeds. It should also build a root that lacks one child, such as badges_preview, and check that the exception names that resource.